The foreground flag on ActivityMyApp is misspelled as isTopActvity. Other spelling slips nearby (ERROE_MESSAGE, a bare literal 3 in place of the constant, currentMsgQueen, date for data) make the message code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

ActivityMyApp keeps a public static boolean, isTopActvity. It is set true in onResume and false in onPause, and other classes read it to decide whether to post refresh or notify messages to myInstance.handler. The misspelled name makes it hard to grep and invites further typos. I rename it to isTopActivity in the field declaration and at both assignments, and leave the Chinese comment and the Javadoc as they are. Because the field is public and static, every reader must be renamed along with it. The message-dispatch code checks it in three places (REFRESHSTATESTOP, the NOTIFYDATACHANGE paths). Other files may read it too, so I still need to grep the project.

In the same pass I fix related names. ERROE_MESSAGE becomes ERROR_MESSAGE, keeping the value 3, and its comment about the misspelling goes. The case 3 labels in the dispatch switches become the constant. currentMsgQueen becomes currentMsgQueue, and date becomes data in AdapterRunningMsgList. That adapter's constructor parameter content becomes context, so the field assignment needs this.context. The redundant allocation before this.data=data also goes. A compile is the main check. A test could confirm that the flag is true after onResume and false after onPause.